Reconciling a project's datasets, the step that updates its grids and lines, breaks in several cases. It crashes when the owning activity is gone, for example after rotation. It trips on a project with no second grid or no previous dataset. A failed reconcile is logged but not reported back to the caller. Reconciles should finish without an owner, cope with missing grids, and report failures as errors.

Right now reconcileLines and doInBackground fetch every status and log string with ((Context)target.get()).getString(...). When the activity has been collected after a rotation, that get() returns null and the string lookup itself throws, so the work never finishes. The isopach comparison also dereferences ig.secondGrid and ig.firstGrid without a check. The removal of previous datasets dereferences previousKey.type and previousData.type even when the layer has no first or second dataset. The catch block inside reconcileLines only logs, so a real failure never reaches this.error. I plan to route string lookups through a helper, text(ref, id), that copes with an absent owner. I will null-guard the grid and dataset checks, and set this.error in that catch. Where I can, I would rather make the task survive than try to keep the activity alive.

The test needs to pin down several things. First, reconciling a single dataset with an isopach grid leaves secondGrid null. Second, adding a second dataset then sets it to b. Third, a task built with a null SmartDirtActivity completes with no error. Fourth, a dataset whose file is missing surfaces FileNotFoundException as the task error. DatasetTask needs the same tolerance for a null owner while records report status.